MainViewModel and several other view models talk through Messenger using hand-typed token strings such as "enquiry_refresh" and "indexhomeviewmodel_tab". The bottom-bar positions are bare numbers 0 to 4, and the camera permission is written out as a string. A typo in any of these fails silently: a message simply never arrives, or the wrong tab is selected. I want these tokens, positions and the permission name to come from one named definition each, so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Today MainViewModel requests the camera permission by passing the literal "android.permission.CAMERA" to PermissionUtils.permission. In its tab-code switch it calls uc.tab.set and mNavigationController.setSelect with raw integers from 0 to 4. From delayed Handler runnables it sends TAB_HOME_MOQ1, TAB_HOME_SAMLL_ORDER and TAB_HOME_GIFT_PROPOSALS under the literal token "indexhomeviewmodel_tab". It also registers for "enquiry_refresh" so it can re-read the enquiry count from the database. The same "enquiry_refresh" string is typed out again in IndexHomeChildViewModel, IndexGiftChildViewModel, ProductListViewModel and ProductDetailViewModel, both where it is sent and where it is registered.

The trouble is that Messenger matches purely on string equality. Nothing ties a sender to its receivers. If one copy is misspelled, the compiler accepts it and the consumer just stops firing. The numeric tab positions have a similar problem. The switch has to agree with the order in which the bottom bar's tabs are built, and a bare number says nothing about which tab it means.

I'll give each token a single home next to the view model that owns it. The refresh token goes on EnquiryViewModel as ENQUIRY_REFRESH. The home tab token goes on IndexHomeViewModel as TAB, since that view model probably listens for it. Every other file then imports these constants. I prefer this to one big constants class because the token then sits beside its receiver, and a reader can follow the reference straight to the handler. For the permission I'll use Manifest.permission.CAMERA, which is the platform's own constant for the same string. The tab indices become FIRST through FIFTH. Where those are defined, and that they hold 0 to 4 in order, still needs a look, because selection only stays the same if they do. In the same pass IndexHomeChildViewModel gets the named type constants TAG_LASTEST_GIFT, TAG_SHOWCASE, TAG_GIFT_PROPOSALES and TAG_MOQ_1_PC in place of 1, 2, 5 and 7. Those must keep the same numeric values, or the range check from showcase to MOQ 1 pc will change which rows are built.

The main edge case is partial migration. The value of ENQUIRY_REFRESH has to stay exactly "enquiry_refresh", and IndexHomeViewModel.TAB has to stay "indexhomeviewmodel_tab". Any sender or receiver I don't touch, in layouts, other modules or anything using the literal, will then keep matching. I also need to check that IndexHomeViewModel itself registers with the new constant and not a private literal. The same goes for EnquiryViewModel's own sends. MainViewModel now imports both of those view models only for their constants, which adds compile-time coupling but not runtime coupling. IndexHomeChildViewModel also gains a MainViewModel import, probably for the TAB_ codes.

Several views register twice for the refresh token. ProductListViewModel and ProductDetailViewModel each have one consumer that redraws rows and another that recounts. Both registrations need converting, or one handler would silently keep the old spelling. That would still work only while the literal stays unchanged.

A test should pin the string values of ENQUIRY_REFRESH and IndexHomeViewModel.TAB to their current literals. It should also pin the tab constants to 0 through 4 and the home-item type constants to their current numbers. A messenger-level test should then send under ENQUIRY_REFRESH and check that MainViewModel's enquiryNum is re-read. Another should check that a tab code such as TAB_CATALOGUE still sets uc.tab to the fourth position.